The two-argument label-positioning callbacks in TrigScreen name their inputs as radii (objectRadius, pointRadius, or just o and o2), and not even in a consistent order. The caller passes the label's size at draw time. I want the names and comments to say label width and height so readers stop misreading what these positions depend on.

The cursor label callback's invoke takes o and o2 and forwards them to createPoint(objectRadius, pointRadius). That method ignores both and places the label at the cursor's x plus 0.1, with y at 0.1. The marker callback's createOffsetPoint lists the same floats as (pointRadius, objectRadius), swapped, and also ignores them, offsetting by 0.04 on each axis. Nothing is broken, but the names suggest geometry radii when the values are a label size, probably width then height. The swapped order makes it worse. I'll rename the parameters in both invoke and both helper methods to labelWidth and labelHeight, in that order, and change the comment to say "size" instead of "radius".

This stays a pure rename. Neither helper uses its arguments, so the return values don't change. LabelOffsetMapper uses the same (labelWidth, labelHeight) naming, so all three callbacks line up. There it's important to keep its arithmetic mapped exactly as before: old pointRadius becomes labelHeight, and old objectRadius becomes labelWidth. Whether that horizontal/vertical pairing is right deserves a separate look. A test should check that each callback returns the same Point for fixed inputs as it does now.